Several view models build request parameters and reach the network service through helper calls on a class with an unclear name (`f.d.a.a.a_2`). Readers cannot tell from the call site what these calls do. Other small snippets are also repeated across the app: appending a value and a suffix, time-based names, filling a drawable with a colour resource, and starting an ARouter route. I want all of these to live as clearly named static helpers in `AppUtils`, with callers such as `UserDialogModel`, `FriendListViewModel` and `FriendViewModel3` using them. Request behaviour must stay exactly as it is.

Today `AppUtils` holds string concatenation helpers, a parameter-map builder and `putAndGetClient`. That method puts two parameters into a `Map<String, Object>` and returns `NetworkClient.getInstance()`. The view models do not use it. They call `f.d.a.a.a_2.a(...)` in several overloads. One creates a map from one or two key/value pairs. One puts two entries and returns the client. One puts a single entry and returns `getService(cls)` directly. The name says nothing about which overload does what.

I'll add readable counterparts to `AppUtils`. `hashMapOf` comes in one-pair and two-pair forms. `putAndGetService` puts one entry, then returns `NetworkClient.getInstance().getService(service)`. `putAndGetClient` keeps its two-entry behaviour. The typing is the awkward part. Callers hold `HashMap<String, String>` or `Map<String, String>`, and those are not assignable to `Map<String, Object>`. So `putAndGetClient` has to take a raw `Map` with `Object` keys. `hashMapOf` returns a raw `HashMap` so that each caller's declared generic type still compiles, with an unchecked conversion. I could make these generic in K and V instead. But callers mix `String` and `List` values in the same map, and some pass `(Object)` casts, so raw types match current usage with the least churn. `putAndGetService` can be generic in the service class. The existing casts at call sites then become redundant but stay harmless.

The other helpers need some care. `appendedText` and `setAppendedText` append to the builder they are given. A reused builder therefore keeps growing, exactly as the current inline code does. `timestampName` relies on `System.currentTimeMillis()`, so two calls within the same millisecond give the same name. In the two-pair `hashMapOf`, an equal second key overwrites the first. `setColor` uses `getResources().getColor(colorRes)`, which ignores the theme. That matches a plain resource lookup. `navigate` only builds the route and calls `navigation()`, with no extras.

Every call site in the three view models has to switch over, and probably more files use the same helpers and need the same switch. Tests should pin down four things. First, `hashMapOf` holds exactly the given entries. Second, `putAndGetService` stores the value before returning the requested service. Third, `putAndGetClient` stores both pairs. Fourth, the text helpers produce value followed by text.